The chat text-message view still reaches the application through `BaseApp.application()` when it logs the "点击翻译" and "点击“添加到笔记”" analytics events. It should use the accessor the rest of the chat views are moving to, so all call sites agree and the events keep logging.

Right now `ChatMessageItemViewText` calls `UMAnalyticsHelper.onEvent(BaseApp.application(), ...)` in two places: when the translation action is tapped and when tag 6, "add to note", is handled. Sibling views like the picture and link message items are switching to `UMAnalyticsHelper.onEvent` with `BaseApp.getApplication()`. `application()` is probably going away or being renamed, and if so this file would stop compiling or would disagree with the others. The event names, categories and the control flow around them stay exactly as they are. Only the context argument changes.

I considered passing the view's own `context` instead. That would change which object the helper receives and would break from the convention the other views use, so I am keeping to the application accessor. I still need to search the project for any leftover `BaseApp.application()` or `reportEvent` calls. A check should confirm that both events still fire with the same category and label strings.